The OCR step reads the front and back classification from fields called `listener` and `fallbackListener`, and the class list from `result.classes`. Those names do not say what the fields hold, which makes the code hard to follow. The fields should be named for the per-side classification data they carry, so readers can tell what is sent upstream.

In the FRONT_OCR state, OcrProcessingService takes `results` from `frameBuffer.listener`. In BACK_OCR it takes it from `frameBuffer.fallbackListener`. In any other state `results` stays null and nothing is sent. When `results` is not null, it passes `results.result.classes` into the message along with the token, the state, the corners and "de". The code that sends the message is fine. The problem is that "listener" and "fallback" don't describe a front and a back classification.

ServiceDataManager is renaming these fields to `frontClassificationData` and `backClassificationData`, typed as ClassificationData and documented as the classification of each side with its frames. I'll point the two branches at the new names and read `result.classifications` instead of `classes`. That result rename probably happens in another file, and I need to check that it does. The state checks, the null guard and the other arguments stay as they are. Any other readers of the old fields still need updating. A test should confirm that FRONT_OCR sends the front data, BACK_OCR sends the back data, and other states send nothing.